The constructor parameter for the enclosing section goes by different names across the generated Page, Group and Form classes: __section, parent, enclosure, parentNode, nodeParent, up. That makes them harder to read and compare. Use one consistent, descriptive name everywhere, with no change in behaviour.

In this Page class both constructors take the enclosing section as a parameter named __section. The leading double underscore reads like a synthetic or reserved name. The same role is called parent, enclosure, parentNode, nodeParent or up in sibling classes. The String overload delegates with a (String[])null cast and then replaces name with a one-element array. The String[] overload passes the section straight to super and then fills the slots. Only the parameter name is at issue. I rename it to parentSection in both constructors and in their this(...) and super(...) calls, matching its Section type and its role.

I keep __field and __fields as they are. This pass covers only the section parameter. Widening the scope would touch far more files.

The other generated classes need the same rename. The remaining unshown ones still need a look. Java parameter names do not affect callers, so existing tests should only confirm that everything compiles and construction behaves as before.